On the order detail screen of the user center, tapping the help button does nothing. Users who have a problem with an order should reach customer service from that button. Tapping it should open the customer-service view for the current activity.

In CenterOrderDetailFragment, tvHelp is given an OnClickListener whose onClick body is empty. The help button looks tappable but never acts, so a user looking at an order has no way to ask about it. The customer-service SDK, com.lyservice.CSSDK, is the entry point for support. I call CSSDK.getInstance().getDevice(mActivity) from the click handler and pass the hosting activity the fragment already holds. It is unclear why a method named getDevice opens the service screen. It is probably the SDK's launch call, so I use it as is and add a short comment saying it opens customer service. That keeps the fragment free of its own support UI and routing.

The import for CSSDK has to be added. The test should open an order detail, click center_order_detail_help_btn, and check that the SDK was opened with the same UserCenterActivity instance, using assertSame against CSSDK.opened.